The code that picks the resolve icon compares IStateReason types against bare integers 0, 1 and 2. Readers cannot tell which case means satisfied, not satisfied or conflicted. Related code does the same with other magic numbers. These comparisons should be readable and tied to the defined states.

In ResolveIconProvider the switch on stateReason.getType() uses literal cases. Case 1 sets the error decorator and falls through into case 0, which loads the requirement_object_icon background and breaks. Case 2 loads the plugin_object_1-1_icon background and a conflict decorator. Any other type leaves both images null, so decorate returns null. The only clue to what 0, 1 and 2 mean is the comment. I will replace the literals with IStateReason.TYPE_SATISFIED, TYPE_NOT_SATISFIED and TYPE_CONFLICTED. I keep the fall-through order exactly as it is, so type 1 still gets the error decorator on the shared background.

The same cleanup covers the other literal sites. The conflict check in ResolveSolutionDescriptionListener gets the conflicted constant. The solution-state switches and constructors move to IResolveSolution.STATE_EMPTY, STATE_FAIL and STATE_SOLUTION. The listener's mode argument becomes TYPE_ENTRY or TYPE_SOLUTION, and the GridData -1 becomes SWT.DEFAULT. The constants need to be compile-time values so they can be used as case labels, and their values need to match the old literals. A test should pin down the icon and decorator chosen for each of the three types, plus a null result for an unknown type.